The presenters cast `mModel` and `mView` down to their contract-specific interfaces before every call. A view that implements the wrong interface compiles fine and then fails at runtime. We want these calls type-checked at compile time, without the cast noise.

Right now `RegulationsRecordsPresenter.queryRentRecords` casts `mModel` to `RegulationsRecordsContract.RegulationRecordsModel` and `mView` to `RegulationsRecordsContract.RegulationRecordsView`. The base presenter probably types those fields as generic base interfaces, so each presenter has to downcast. The comment in `onNext` even says "The view casts to the records view", which marks the fragility. `RulePresenter` has a similar note about the cast failing. The real fix belongs in the shared base presenter and in each contract's `Presenter` declaration, so that `mModel` and `mView` carry the concrete contract types. That part still needs a careful look.

Keeping the casts and only documenting them would leave a runtime `ClassCastException` risk in every presenter. So I drop the casts in this file and in Rule, Store, Screen, Pay, RealName, RentEstimate and OrderDetails. I also trim the comments that describe the cast. The loading and error handling stay as they are. A compile check of every presenter is the main test. Beyond that, `showRentRecords` should still receive each emitted list.